The SDK's HTTP layer is moving to OkHttp 4, and the request interceptor no longer builds against it. It still reads the request's URL and method, the URL's encoded path and the response code through the old accessor-method style, which OkHttp 4 rejects from Kotlin. The interceptor must compile again and keep behaving exactly as it does now: the same host rewriting, the same rules for which authentication and subscription calls get signed, and the same timing log lines. Nothing an SDK user sees should change, only the build.

Today `RequestInterceptor` touches OkHttp's request and response objects in a few places. `getRequiresSigning` reads `request.url().toString()`, compares `request.method()` against the method for each signed authentication path, and for subscriptions checks `request.url().encodedPath().endsWith("/plans")`. `timeRequest` formats its two log messages from `request.method()`, `request.url()` and `response.code()`. `intercept` takes `originalRequest.url().toString()` as its starting point for the host rewrite. Every one of these is a call to an accessor function.

OkHttp 4 exposes these as Kotlin properties. The old function forms remain only for Java callers, and from Kotlin they are deprecated at a level that stops the build. The new routing test already relies on 4.x, using `toRequestBody()` and `toResponseBody()` and reading `.url` on the captured request. That means the interceptor has to use the property forms: `request.url`, `request.method`, `request.url.encodedPath` and `response.code`.

I could suppress the deprecations or pin the project to OkHttp 3. Neither is a real option. The error-level deprecation can't be silenced in a sensible way, and staying on 3.x would break the test code, which needs the 4.x extensions. The property rewrite is mechanical and keeps the logic untouched. The `when` in `getRequiresSigning` keeps the same path and method pairs in the same order, and I'm only changing how each value is read.

The risk is a quiet change in behaviour, so I want to check that each property returns what its function did. `url.toString()` still gives the full URL string, so the `contains` and `endsWith` checks are unchanged. `encodedPath` still excludes the query string, so a GET on `/subscriptions/plans?brand=...` still counts as a "/plans" call and goes out unsigned. A POST to the same path is still signed. `method` is still the upper-case verb string. `response.code` is still an `Int`, so the `%d` in the completion log line still formats it. In `String.format`, `request.url` goes through its `toString`, just as the function result did.

Other code in the SDK probably calls OkHttp the same way. The `ApiClient` infrastructure, which builds requests and reads responses for the generated API classes, is the likely place, along with the signer if it reads request headers or the body. Those still need a look under the new version. The dependency bump itself belongs with this work as well.

The routing test is the right way to pin this down, because it runs real requests through the interceptor with a stub that records what would be sent. It should confirm these things:
- A known environment host is rewritten to the selected prefix, and a local address passes through unchanged.
- Config calls carry only the bearer token.
- Login is neither signed nor given a peppertoken.
- Signed authentication pairs such as POST account, PUT phone, DELETE disableMFA and GET getMFASettingsByUser carry both.
- A subscription GET on plans with a query is unsigned, while a POST on plans is signed.

If all of that holds, the accessor change has left the interceptor's behaviour intact.